The invite QR code renderer depends on an unclear local encoder, constructed with an unexplained byte argument, instead of the ZXing library. The invite QR should come from the standard ZXing QR writer, with the same size, margin and hints, so it builds cleanly and scans reliably.

InviteQrRenderer builds a hints map, sets EncodeHintType.MARGIN to 1 because the white card already gives a border, and then encodes the content through new QrCodeEncoder((byte) 9). It produces a qrSize by qrSize BitMatrix, which it copies into an ARGB_8888 bitmap. The meaning of the 9 is unclear. The file refers to BarcodeFormat, EncodeHintType and BitMatrix but imports none of them from ZXing, so it probably resolves them elsewhere or does not build as it stands. I swap the encoder for ZXing's QRCodeWriter, which has the same encode(content, format, width, height, hints) signature, so the call site barely changes. I also add the ZXing imports, including WriterException and ErrorCorrectionLevel, which the surrounding code probably uses for the catch and an error-correction hint.

The 9 argument has no counterpart in QRCodeWriter. Any behaviour it controlled needs a look and should be expressed through hints if it matters. The library writer scales modules to fit the requested size, so the module size and the padding may differ a little from before. The build also needs the ZXing core dependency, and the old encoder class probably becomes unused. A test should encode a known invite string, decode it back to the same content, and confirm the bitmap is qrSize square with a one-module quiet zone.